The app's activities are full of explicit casts on every findViewById lookup, such as (ListView), (TextView), (Button) and (CustomEditText). On current Android SDKs these casts are redundant and the IDE flags each one as a warning. The wanted result is that view lookups across the activities, the Bluetooth device picker included, read cleanly without the redundant casts and without those warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In the device list activity, onCreate binds pairedListView, newDevicesListView, mTitleNewDevices and titlePairedDevices by casting the View that findViewById returns. Because the build's SDK probably declares findViewById with a generic return type (T extends View), the target type is inferred from the assignment, so each cast is dead weight and triggers a redundant-cast warning. The same pattern repeats in the base AParent (top bar groups, buttons, drawer layout, slide-menu list) and in the subclasses, including a Dialog.findViewById call in the login activity. I'm removing the casts consistently everywhere rather than suppressing the lint, so the codebase stops accumulating noise.

The edge case that matters is inference. It works for assignments to typed locals and fields, which covers every call site here, including the final local in the dialog. A lookup used directly in an expression without a target type would not infer a specific subtype and would still need a cast or a typed local, so I should check for such cases while sweeping the remaining activities. The compileSdk probably has to be recent enough for the generic signature, which I should confirm in the build config. A wrong view type was already a runtime ClassCastException and still would be, so nothing changes semantically. A clean compile with no redundant-cast warnings is the real check, and a smoke launch of each screen confirms the bindings.